The review-lookup loop in CQDrivenReviewProcess names its per-iteration review `tmpReview`. That vague name hides what the variable is: the user's asset review for this iteration. We want a clearer, descriptive name that says what it holds, so the loop reads well and matches the naming used in similar review code.

The loop walks `userReviews` and casts each element to `AssetReviews.AssetReview`. It checks whether that review's user uid equals the reviewer's uid and, on a match, decodes it with `decodeReview` to compare group IDs against `groupid` or `INDIVIDUAL_GROUP_ID`. The variable holding the cast element is called `tmpReview`, which says nothing about it being an asset review. It also sits awkwardly next to `curReview`, the decoded `Review`. I am renaming it to `assetReview` so the two kinds of review are easy to tell apart. The same rename is going into the parallel loop in CustomDrivenReviewProcess, where the same pattern appears, so the two read alike.

This is a pure rename inside one local scope. The cast, the uid comparison, the decode call and the group-ID condition stay exactly as they are, and nothing else in the method refers to the old name. No behaviour changes, so existing tests of review lookup by reviewer, group and state should pass unchanged. The only check needed is that it compiles cleanly.